The profile settings tests reach the profile form the long way round. They open the social page, dismiss the compatibility onboarding, tap "add new profile" and then pick the first kind in the add dialog. That path is about adding an app user, not about a user editing their own profile, and it breaks whenever that flow changes. The tests should reach the profile form the way a user edits their own profile: open the profile tab and choose its profile-settings option. After saving, they should return to the profile tab and reopen the form from there.

Today `openProfileFormSignedIn` sets the `is_show_compatibility_onboarding` preference to false and saves the user object. It then launches the app with the `page=social` deep link and waits for `harmonyFragment`. `pickAppUserToAdd` then clicks `addNewProfile`, digs the "HarmonyAddDialog" out of the parent fragment's child fragment manager, and clicks the first child of the dialog's recycler view. That is how it ends up on `ProfileUpdateFragment`. The save test waits to land back on `harmonyFragment` and repeats the same detour. It works, but it couples the profile tests to the harmony screen's dialog, its tag string, and the order of its list items.

I want the tests to launch with `page=profile`, wait for `profileFragment`, and tap the profile-settings entry in that fragment's options list. The onboarding flag belongs to the harmony screen, so it probably no longer matters here and I can drop that line. The user object still has to be saved, since the form reads it.

For the tap itself, I could click `getChildAt(n)` on the recycler, the way the dialog code did. But the position of the profile-settings row is not fixed, and a child index only covers rows already laid out. Instead I'll get the `OptionsAdapter` from `optionsRecyclerView` and walk its `getList()` until an item's `getType()` equals `OptionsType.PROFILE_SETTING`. Then I scroll to that row, let the app idle so it binds, and click `findViewHolderForAdapterPosition(row).itemView`. The search has no bound check. If the option ever disappears, it fails with an index exception, which is an acceptable test failure. The view holder could also be null if the row still isn't laid out after idling, which would show up as an NPE.

Supporting changes are small. I need imports for `OptionsData`, `OptionsType` and `settings.OptionsAdapter`. The helper gets renamed to `openProfileSetting`, and the doc comment on `openProfileForm` changes to describe the new route. The `DialogFragment` import is probably unused afterwards, but I'll check before removing it.

The save test should pin down two things. After clicking `titleText` on the form, the app returns to `profileFragment`. The backend's stored user name is then "Grace". Reopening the form through the same option must show "Grace" in the name field, proving the saved value round-trips through the profile tab.